Several screens that open a project's detail page each repeat the same rule for choosing it: pool and number games get one screen, every other game gets another. The copies can drift apart. Every entry point, including the pay-success page, should pick the screen from one shared rule.

In PaySuccessActivity the click handler builds a boolean from tradeBean. It is true only when tradeBean is non-null and GameConfig.isZC or GameConfig.isSZC matches its gid. It then opens ProjectActivity or ProjectNewActivity based on that boolean. BetRecordFragment, BetRecordTabFragment, PayActivity, both index adapters, Index3Adapter and GoHmDetailOnClickListener all carry the same inline ternary. I'll move the rule into a static ProjectActivity.screenFor(gid) that returns the Class to start, and make every caller use it. Keeping a single rule matters more than putting the check in each screen's onCreate, which would only move the duplication elsewhere.

The edge case is here. tradeBean can be null, and today that falls through to ProjectNewActivity. So I pass null when tradeBean is null, and screenFor must treat null as "not a pool or number game". A test should check that ZC and SZC gids map to ProjectActivity, and that other gids and null map to ProjectNewActivity. The GameConfig and ProjectNewActivity imports become unused here and need to go.